When the data server answers a download request with status 450, the app should show the server's error text to the user. Today the error body is never read, so the user never sees the server's explanation. The message the server sends should come through instead.

In two places in DownloadCore, after getResponseCode returns 450, the code reads the body with AppUtils.readStream(conn.getInputStream()) and parses it as JSON. For HttpURLConnection, any status of 400 or above makes getInputStream throw, and the body is only available from getErrorStream. So the JSON parse never gets the server's error text. Judging by the surrounding comment, that text is meant to become the LibException message.

The fix is to read getErrorStream in both 450 branches, leaving the parsing and try blocks as they are. getErrorStream can return null if the server sent no body. readStream probably needs checking for how it handles null, and the existing try around the JSON parse should still catch a bad body. A test should serve 450 with a JSON error body and check that the dialog shows the server's message.